Across this codebase, layout modifiers are built with calls like `androidx.compose.foundation.layout.d.c(modifier, 1.0f)` and the bare property `androidx.compose.foundation.layout.d.c`. Nobody can tell from those names whether a row fills its width or a box fills its whole parent, so reviewing or changing layouts is guesswork. These sites should instead read as the standard Compose fill-width and fill-size modifiers, with the fraction kept where one is passed now. Layout behaviour must not change. The same cleanup applies in every screen file that uses these calls, not just one.

Today each composable lambda in this file gets its fill modifiers from the `d` class in the foundation layout package. There are two forms. One is a call, `d.c(modifier, 1.0f)`, that takes a receiver modifier and a fraction. The other is the bare property `d.c`, typed as `FillElement` where it is assigned to `fillModifier`. The call's shape matches `fillMaxWidth(fraction)`, and the sibling files use the same pattern for row and column modifiers. The bare `FillElement` value is used as a full-screen container for things like the loading box background, the vertical scroll of the empty result, and the list fill. So I read it as the shared fill-max-size element. I'm inferring both meanings from how the values are used, since the names themselves say nothing.

I'll rewrite the call form as `modifier.fillMaxWidth(1.0f)`, keeping the receiver and the fraction exactly as they are. The property form becomes `Modifier.fillMaxSize()`. I'll add imports for `fillMaxSize` and `fillMaxWidth` next to the existing `FillElement` import. I'm not wrapping `d.c` in a local helper, because that would keep the unclear name around. I'm also leaving other `d`-style calls alone in this pass, such as `d.f` in a sibling file and `androidx.compose.foundation.a.b`. Their meaning is less certain, and this cleanup is only about fill.

Two points need a check. First, `fillModifier` keeps its `FillElement` type annotation, so I need to confirm that the `Modifier.fillMaxSize()` being called here actually resolves to a `FillElement`. If it doesn't, the annotation has to go. Second, `Modifier` has to resolve in this file. The companion appears elsewhere as `ModifierCompanion.INSTANCE`, so I'll confirm which symbol is in scope. The same edit lands in the sibling composable files. A screenshot or layout test should show that the rows still span the full width and that the loading overlay, the empty-state scroll area and the list still fill their parent.